The request object passed to the label placer has a meaningless class name and accessors (a_5, a_6, a_4). Callers and tests can't tell which method returns the node, the edges or the tight flag. Give it self-explanatory names so the placement code and tests read clearly.

The request type `aa` carries a node, its incident EdgeList and a tight boolean. `LabelPlacer` reads these through `a_5()`, `a_6()` and `a_4()` in `placeLabel`, `averagePosition`, `firstSideCode` and `buildCandidate`. `LabelPlacerTest` builds it directly with `new aa(...)`. The class javadoc already explains what each field means, so the names are the only thing in the way. I'll rename the class to PlacementRequest and its accessors to `getNode`, `getEdges` and `isTight`. The fields, the constructor order and what each method returns stay exactly as they are. The file moves to match the new class name.

Every use site has to follow. That means the placer's parameter types, the calls to the accessors, and the comment about `suggest[i]` matching the edge iteration order. In the test, only the two constructor calls change: the `place` helper and the large-node case, which passes true for tight. Because behaviour is unchanged, the existing assertions should pass untouched. These are `p.y == 600` and `p.x` lying strictly between 180 and 220. I should still search for any other callers of `aa` before renaming.